Request pipelines across the app use a mix of differently named stream types: Stream, DataStream, Source, AsyncSource, ReactiveSource. Some scheduler and converter imports also differ between files. The delete-all action in the multi-action dialog should use the same standard reactive Observable type as the other screens. That way there is one consistent stream type to read and maintain.

Right now the dialog listener's delete-all branch does several steps in order. It takes the result of viewModel.repository.api.deleteAll() as an rx.Stream. It wraps it with onErrorResumeNext using a publisher built by FlowableConverter.toPublisher. It guards against a null result, then calls subscribeOn(RxSchedulers.io) before handing it to a CallbackObserver built from the success and error handlers. The logic is sound. The problem is only the type: it is a local alias that differs from what other call sites use for the same pattern.

I'll change the import to io.reactivex.Observable and retype the three locals: source, wrapped and scheduled. The operator chain, the null check with its "source is null" message, the io scheduler and the callback codes stay as they are. For this to compile, deleteAll() probably has to return Observable already, so I need to check the api interface. I also need to check that onErrorResumeNext still accepts the ReactivePublisher. A test should confirm that the delete still subscribes on the io scheduler, and that a failure still reaches the error handler.